The createApi helper in the network module still takes the old client registry type and builds the old generic token authenticator. The dependency definitions that call it, such as the session repository one, now resolve the HTTP clients holder from the traffic package and use the Hotbot-named types. createApi needs to accept and use the same types so those callers compile and every client still gets registered in one shared place.

Today createApi builds a TokenAuthenticator from the AccountApi source and installs it on the caller's builder as both a network interceptor and the authenticator. It then builds the OkHttpClient, appends it directly to the ClientRegistry's clients collection, and only after that creates the Retrofit service with a Gson converter. The callers have moved on. SessionRepositoryDefinition now passes an HttpClientsHolder resolved from app.traffic, and the authenticator class is now HotbotTokenAuthenticator. So I change the parameter type and the authenticator construction to match, and register the client through the holder's register method instead of reaching into a collection field.

The behaviour stays the same otherwise. The builder is still mutated, so the comment about passing a fresh builder on every call still holds. Registration still happens before the service is created. RepositoryDefinition and ServerRepositoryDefinition also resolve the holder and build their own clients. They probably need the same switch to register, so that still needs a look. A test should check that one createApi call registers exactly one client in the holder, and that this client has the authenticator both as a network interceptor and as its authenticator. It should also check that two calls with fresh builders do not stack authenticators.